DeviceCardManager still passes device results around as DeviceResult and calls `a(result)` on its DeviceCardCallback listeners. The rest of the device stack has moved to DeviceResult2, and callbacks now respond through a readable `onResponse` method. The manager needs to speak the same type and callback contract. It should still accept ResultCallback8 results, report header parse errors, and fan every result out to global listeners and tagged callbacks on the main thread. Without this it drifts out of step with its collaborators and no longer lines up with them.

Today DeviceCardManager does two things with results. It receives a DeviceResult through `onResult` from ResultCallback8. It also builds one itself, with code 1001 and "error data parse", when a byte packet's first byte is neither 0x7a nor 0x5a. In both cases `postResultToMain` wraps the result in a Message with `what == 2`. The main-thread handler casts `msg.obj` back, calls `dispatchResult`, which calls `notifyListeners` on the static listener list, and finally calls `a(result)` on every entry in `callbacks`. The problem is the type and method names. Neighbouring code such as DeviceInfoProtocolHandler already builds DeviceResult2 and passes it to `onResult`, and DeviceCardCallback's method is being renamed to `onResponse`.

I'll switch the whole path to DeviceResult2: the `onResult` override, the locally built error result, `postResultToMain`, `dispatchResult`, `notifyListeners`, and the cast in the handler. I'll also replace `a` with `onResponse` at both call sites. Keeping DeviceResult somewhere and converting at the edge would be the wrong approach. The handler casts `msg.obj` blindly, so any object posted as the old type would throw ClassCastException on the main thread.

Outside this file, ResultCallback8 and DeviceCardCallback have to declare the new signatures, and every other caller of `dispatchResult` or `notifyListeners` probably needs updating too. A test should check three things. A header byte other than 0x7a or 0x5a should produce code 1001 and "error data parse". An `onResult` delivery should reach both global listeners and tagged callbacks through `onResponse` on the main looper. Each result should arrive exactly once per receiver, first at the global listeners and then at the tagged callbacks.